The trailer's playback state is hard to use from the content card. The flag called "loading" actually turns true when the first trailer frame arrives, so it really means the trailer is playing. The card screen instead reads "loading" as its spinner/controls state, and the trailer start logic (TrailerStartAction) reads "isLoading" to decide whether the trailer plays. Each caller should get the meaning it expects under the name it already uses, so the card shows and starts trailers correctly.

Today PlaybackState has an observable boolean named loading. It starts false alongside paused and controlsVisible, while ready starts true. getLoading returns it, and TrailerPlayerListener sets it to TRUE when the first frame arrives, right after logging which source produced it. So the value is really "the trailer is playing", not "something is loading". The card screen reads loading as the flag that shows the controls or spinner, and TrailerStartAction reads isLoading as the playing flag. Neither of those fits the current field.

I'll rename the field to playingState and give it a getPlaying getter. Then I'll add getLoading and setLoading that delegate to getControlsVisible and setControlsVisible, and an isLoading that returns getPlaying. I could instead rename things throughout the card screen, but those callers read these exact names, so mapping them here is the smaller change. I'll also rewrite the class comment to say which name backs which meaning. One trap is that getLoading and isLoading now answer different questions, and Kotlin callers see them as two separate properties, loading and isLoading, so each call site probably needs a look. The listener has to write playingState, and any other writer of the old loading field needs updating too. A test should pin down that after the first frame getPlaying and isLoading are true while getLoading stays false, that setLoading toggles getControlsVisible, and that the initial values are unchanged.